The fragments, callbacks and tests look up views through a separate `app.ViewIds` class of ID constants, not the generated `R.id` values for the same layouts. That is a second copy of every view ID, and it can drift from the layouts: an ID renamed or removed in XML still compiles against the stale constant. Every lookup (`rv_list`, `srl_listLoad`, `srl_webLoad`, `include_webTop`, `tv_topTitle`, `ibtn_topOut`, `qts_mainTab`) should resolve straight from the layout-generated IDs, so the compiler catches mismatches.

Right now ForumFragment gets its RecyclerView and SmartRefreshLayout through findCachedView(ViewIds.rv_list) and findCachedView(ViewIds.srl_listLoad). It already imports com.yuanyou.yjw.crudeoilplatform.R, so ViewIds is the only reason it needs the app.ViewIds import. The same pattern shows up in QuotationsListFragment, NewsContentFragment, NewsDetailFragment2, CommentsLoadTask, QuotationsCallback and VideosTest. A hand-kept constants class means two sources of truth for view IDs, and nothing at compile time ties them to the layouts.

I'm going to use R.id.* at every call site and drop the app.ViewIds imports, rather than regenerate or tidy up ViewIds. Keeping that class would keep the duplication. The findCachedView/getCachedView/getViewById helpers stay unchanged; only the argument changes. CommentsLoadTask and QuotationsCallback don't import R yet, so they need that import added. The nested lookups inside include_webTop, meaning tv_topTitle and ibtn_topOut through findViewById, move over as well. One thing to check: if ViewIds held values that differed from R.id, or covered IDs that aren't in the layouts, behaviour could change. That needs a look before ViewIds is deleted, along with a search for any remaining callers in files I haven't touched yet.

Once nothing references it, the ViewIds class itself can go. For tests, VideosTest already looks up qts_mainTab, srl_listLoad and rv_list, and it should keep passing with R.id values. The thing to confirm is that the forum list still gets its adapter and layout manager, and that autoRefresh in onLazyInitView still runs on the right SmartRefreshLayout.